When network or device configuration fails partway (an exception or an interrupt during a sleep), the worker thread dies silently. The UI never gets a message and keeps waiting. Also, two quick calls can both pass the busy check before either worker marks itself busy. Failures should be reported to the handler, and a second configuration request should be refused as soon as one starts.

Right now configureNetwork checks HiGoalApp.busy and then starts a thread. That thread sets busy itself, only once it runs. So a second call that comes in before the first thread is scheduled sees busy false and starts a second worker. The same gap exists in the other configuration method, the one that ends with 10028 and goes through the same busy check before its thread. In both workers the catch block is empty. Any exception, including an InterruptedException from a sleep, ends the run with no handler message. busy stays true until cancelConfig clears it, so the caller cannot tell failure from "still working".

I'll set busy = true on the calling thread, right after the check passes, in both methods. The assignment inside the configureNetwork worker becomes redundant but does no harm. In both catch blocks I'll send 10021 so the UI learns the run failed. I'm deliberately leaving busy true on failure and letting cancelConfig clear it, and I'll update the comments to say so. Whether handlers already act on 10021 still needs a look. A test should check that a second call made right after the first is refused, and that an interrupted worker delivers 10021 instead of nothing.